The single-video page plays its clip in a plain Android VideoView that the screen builds in code. Until that player produces a picture, the user looks at an empty black area, and playback does not go through the player the rest of the app uses for its ads. The page should show the video's cover image in place right away and swap it for the moving picture once the first frame is on screen. It should play on the app's shared Aliyun-based player and behave the same when leaving, returning and closing. Title, author, like and share behaviour must not change.

Right now onCreate builds a VideoView, puts it full size into the FrameLayout with id video_layout, sets the path from info.getChanel_url() and calls start(). onResume calls start() again and onDestroy calls stopPlayback(). Nothing appears until the platform player has decoded a frame, and the video's cover, info.getVideo_cover(), is never used. The page also plays on a different engine from the AliVideoView we already have under widget.ad.

There are two causes: the VideoView draws nothing before its first frame, and there is no cover layer to sit over it. I could keep VideoView, add an ImageView above it and hide it from an info listener, but then I would be writing cover-hiding logic that AliVideoView probably already has through setPlayContainer. That method probably takes the view that covers the player and hides it when rendering starts. The layout already has a view with id thumb, which the test also reads, and I'll cast it as a CoverImageView. So the plan is to load the cover into it with ImageLoader.load, create the AliVideoView, give it the cover through setPlayContainer, add it to video_layout with the same MATCH_PARENT params, and start it with play(info.getChanel_url()).

The lifecycle calls move across one for one. onResume calls videoView.resume() and onDestroy calls videoView.destroy(). I'm not adding an onPause. Whatever the screen did on pause before, I don't want to change that on the side. destroy() matters more than stopPlayback() did, because the Aliyun player holds native resources. I'm leaving the order in onDestroy as it is, with destroy after super.onDestroy().

AliVideoView expects a PlayerCallback. Most likely it needs one set before it runs, so the activity implements the interface. The page doesn't react to prepared, error, state, completion, start, loading, buffering, release, info, progress or seek events, so every method stays empty, with parameters typed as ErrorInfo and InfoBean from com.aliyun.player.bean. I'll note in the class doc that the player's events need nothing here. An empty callback is better than passing null, because I don't know that AliVideoView checks for null before calling it. If it turns out to check, a no-op callback still does no harm.

For imports, VideoView goes and these come in: AliVideoView, CoverImageView, ImageLoader and the two Aliyun bean classes. The OkHttpUtils import moves into alphabetical order. Resume can run before anything has loaded, because onResume follows onCreate right away, so AliVideoView.resume() has to be harmless in that case. That is probably the case but needs a look. If the cover URL is empty, ImageLoader leaves the thumb blank, and that is no worse than today. If playback fails, the cover stays up, which is the better failure mode. The layout needs thumb to sit above video_layout, and it probably already does since the id exists, but I'll check the z-order.

In the Robolectric CollectTest, after checking title and author, the test should wait until R.id.thumb is View.GONE. That checks the first frame really replaces the cover before the like flow runs. The like and share assertions on digg counts and list rows stay as they are, since this change must not affect them.